In RingtoneCatalog, the favorite flag passed into each AudioData is held in a local named `has`, which says nothing about what it means. Give it a name that makes clear it is the favorite status, so the code reads clearly and matches the naming used where other code builds AudioData.

Right now RingtoneCatalog computes the favorite flag in two places and stores it in a local called `has` before passing it as the last AudioData argument. In getPlayableTracks it comes from a per-track database lookup: getDao()?.getFavoriteByPath(url) != null, so a missing DAO or a missing row both give false. In the single-track lookup it is simply true. The name `has` hides what is being "had". The file reader that also builds AudioData uses `isFavorite` for the same value, and it is being tidied in the same pass.

I am renaming the local to `isFavorite` in both spots and leaving the values and the argument order alone. I keep the local instead of inlining the expression because the comments above each one explain where the value comes from, and the named value reads better at the call site. Behaviour stays the same. Any existing test on the favorite flag in both methods should pass unchanged.